The Compose block that hosts the Plus container view is hard to follow. Its view factory and its update callback are instances of shared function classes that pick their behaviour by an integer index. To learn what the container looks like, or what happens when `plusDelegate` is present or missing, a reader has to find the matching case somewhere else. I want both callbacks readable right where they are used, with exactly the same behaviour: container setup, plaque creation and teardown, remembering, and when the update callback is rebuilt. Reviewers should be able to check this composable without cross-referencing case numbers.

Today the factory passed to `androidx.compose.ui.viewinterop.c.a` is created once as `new DispatchingFunction12(25)` and stored through `updateRememberedValue`. It is stored only when `rememberedValue()` returns the empty slot marker from `DefaultsHolder2.CACHE`. The update callback is `new DispatchingFunction8(plusDelegate, 10)`. It is rebuilt whenever `changed` is true or its slot is empty, so it always follows the current delegate. The caching logic is fine. The problem is that the interesting behaviour sits behind two magic indices in multi-purpose classes.

I'll write both bodies as lambdas at the call site and keep the remember-and-update scaffolding exactly as it is. The factory receives the context and builds an `EatsPlusFrameLayoutContainer`. That case calls the Kotlin defaults constructor with `(context, null, 0, 6, null)`, and from Java the `@JvmOverloads` one-argument constructor makes the same call, so I'll use that. The factory then:
- turns off clipping of children and of padding,
- sets relative padding of 4 dp at the start and 8 dp at the end using `dpToPx`,
- sets the content description from `checkout_benefits_plus_points`,
- applies the insets listener through `TextSpanFactory.applyInsetsListener(container, null, 2)`.

The update lambda captures `plusDelegate`. That capture is correct only because the callback is recreated whenever the delegate changes, and that condition stays as it is.

The update branch has a few edge cases to preserve carefully.

When the delegate is null, it:
- calls `removeCallbacks(null)`,
- removes all child views,
- clears the tag.

I'll keep those calls as they are rather than try to tidy them.

When a delegate exists, it adds a plaque only if the container's tag is not already a `PlusPlaqueProxy`. Repeated update passes therefore never stack plaques. For a new plaque it:
- creates it through `createPlusPlaque(container.getContext())`,
- marks its view important for accessibility and focusable,
- adds it with wrap-content `FrameLayout.LayoutParams` and gravity 8388659,
- stores the plaque in the tag,
- posts `TaskRunnable12(container, 6)` with a 2500 ms delay.

That runnable remains a shared-class instance here. Inlining it too would widen the change, so I'll leave it. The callback returns `UnitValue.instance`, as the interface expects.

The same kind of rewrite runs through other files: the auth slot layout params, the toolbar brick slot, and the fancy carousel listeners. Afterwards the dispatcher cases this file used, case 25 of `DispatchingFunction12` and case 10 of `DispatchingFunction8`, may have no callers left. That still needs a look before anything is deleted, since other call sites may use them.

A test should pin down the factory's result:
- clipChildren and clipToPadding are false,
- the start and end padding match 4 dp and 8 dp,
- the content description is set.

For the update callback it should check that:
- with a null delegate the container ends with no children and a null tag,
- with a delegate exactly one plaque view is added and the tag holds it,
- a second invocation adds nothing,
- switching `plusDelegate` produces a fresh callback that sees the new delegate, while the factory is not recreated.